The butler screen's map helpers reach directly into the activity's public fields for the map and the pin icon. The activity's state is being tidied so those fields are no longer exposed, and the shelter-marker observer must keep working against that. Shelters should still be drawn exactly as today: the map is cleared on a fresh non-empty list and one marker is placed per shelter.

TaxiButlerMarkersObserver reads this.activity.googleMap once before clearing and again for every shelter, and reads this.activity.pinIcon for each marker's icon. The activity's state is moving behind accessors, probably as part of a wider conversion; DirectionCallback2 already needs getGoogleMap, getPatternItems and setRoutePolyline. Direct field reads will stop compiling here, so I switch them to getGoogleMap() and getPinIcon(). I keep the per-iteration read rather than caching the map once, because the existing null check inside the loop depends on it. The getter can return null before the map is ready, so both null guards stay. I leave the rest of the logic alone: a null or empty list keeps the existing markers, a null latitude or longitude falls back to 0.0, and the title is the station name.

Other helpers that still touch these fields need a look, and the activity has to expose the accessors. A test should check that a non-empty list clears the map and then adds one marker per shelter with the pin icon and the station-name title. It should also check that an empty or null list leaves the map untouched, and that a null map causes no crash.